Many of our adapters and view holders still wrap every findViewById result in an explicit cast such as (ImageView) or (ProgressBar). These casts are redundant, clutter the code and set off lint warnings. They should be dropped everywhere without changing how any view behaves.

In instantiateItem of WallpaperAdapterSubCategory, the inflated pager item is searched for the ImageView and the ProgressBar, and each result is cast by hand. findViewById is generic in current Android SDKs, so the compiler probably infers the type from the assignment target and the cast adds nothing. The runtime result is unchanged: if the view type is wrong, the failure still happens at the assignment. The ProgressBar lookup uses com.karumi.dexter.R.id.progress_circular rather than the app's own R. That looks odd, but it is outside this cleanup, so I keep it as it is.

I only drop the casts and leave the declared types, so inference works and the rest of the method, including the image loading, stays exactly as it is. The same pattern runs through the other adapters and view holders (the emoji, face, body, creation and pager adapters), and I clean them up the same way. No behaviour test is needed; compiling cleanly and a quick visual check of the screens that use these adapters is enough.